Two problems in the dashboard screen. When it redirects a user to another activity based on their login type, it still runs the rest of its setup after finishing. Separately, once a device has a stored Notification Hub registration ID, a refreshed FCM token never triggers re-registration, so push notifications can stop arriving. The dashboard should stop after redirecting, and registration should be redone when the token changes.

In the login-type `when` block, each branch ("6", the one before it, and `else`) builds an Intent, starts the activity and calls `finish()`. Execution then falls out of the `when` and continues through the rest of the enclosing method. `finish()` only schedules the activity's teardown, so that later setup probably runs on a screen that is going away. I'll add a `return` at the end of each redirecting branch. In the "6" branch, `singleton?.userLoginState = "pgc"` has to stay before the return so that state is still recorded.

For notifications, the comment already says registration should be redone when the FCM token changes, but the condition checks only `regID == null`. I'll also compare the stored value from `complexPreferences?.getObject(FCMtoken, "")` with the current `FCM_token`, and make a fresh tagged registration when they differ. The stored token probably needs updating after a successful registration, or every launch will register again; that still needs a look. A test should cover a changed token with an existing regID causing re-registration, and each redirect skipping the code that follows the `when`.